When a fire soldier tower is built next to a sword soldier tower, nothing pins down that the fire soldier actually reaches farther. The sword soldier is meant to strike close by and the fire soldier to reach far. Without that difference, the two soldier towers play the same, and nothing would catch a regression.

The tower rules test already builds, upgrades and sells a tower, then checks that the refund is half of the summed costs from Balance.towerCosts. It never looks at soldier towers or their range. I still need to check how range is set when a tower is created for the sword and fire soldier types. It may come from a shared default that ignores the type, which would make the two reach equally far. The fix belongs where each tower's range is taken from its type, rather than in anything the test sets by hand.

For coverage, I extend the same test after the sale so it reuses the battle already set up. I build on slot 0, set GameData.fireSoldierUnlocked so the fire soldier becomes available, move the cursor, and build on slot 5. I assert that GameData.towerTypes[1] is 15, which pins the fire soldier type and guards against the wrong choice from the build menu. I then assert that GameData.towers[0].range is strictly less than GameData.towers[1].range. A strict comparison, not exact values, keeps the test stable if the balance numbers are tuned later. This needs assertTrue imported alongside assertEquals.